In the calculator's history sheet, each day's group shows its date header ("Today", "Yesterday", "2 Days ago" and so on) above the first entry. When the list scrolls and row views are reused, a later entry in the same group can wrongly show that header too, because the row it reuses once held the first entry. Only the first entry of each group should carry the header, however the rows are recycled.

In HistoryAdapter.onBindViewHolder, only position 0 touches dateView. It makes the view visible and sets the day label. Every other position leaves dateView alone, and the comment there says so. RecyclerView reuses holders, so a holder first bound to row 0 keeps its visible header when it is later bound to row 1. That is the bug. The fix is an else branch that sets dateView to GONE for any position other than 0. I am updating the comment to give the reason. I could instead hide the header in onCreateViewHolder or in the layout XML. That only covers a fresh holder, not a recycled one, so the reset has to happen on every bind. Row 0 already sets visibility on each bind, so with both branches each bind fully determines the header's state.

For the test, I am extending the existing history-grouping test in CalculatorTest. I save a second entry for today ("4+4" a minute ago), so the Today list should hold two entries, and the await condition changes to expect that. Then I take the Today list's adapter and create one holder. I bind it to position 0 and then to position 1, and assert that R.id.updatedAt on that holder is GONE. This reproduces recycling directly and does not depend on how Robolectric lays out the list. The other lists keep their single entries, and their headers are checked as before.